Navigation in the visitor, delivery, vehicle and guest flows can crash when it fires twice, for example on a quick double tap or a late event, or when it fires after the screen is no longer the current one. The extra or stale request should be ignored without crashing.

Apart from one direct `popBackStack` call, every screen transition in these flows goes through the shared `navigateTo` helper, called with a fragment and a directions object. The callers include the observers and the adapter click path that opens `ToAddRegularVisitorFragment` with the view model's visitor. Several observers already unwrap events with `getContentIfNotHandled`, which stops a re-delivered event from navigating again. That does not help when two taps land before the transition finishes, or when an event arrives after the fragment has left the current destination. The directions then probably name an action the current destination does not have, and the navigation controller throws.

I want a helper that first checks the action is valid from where we are and quietly skips it otherwise. I am giving it its own name, `safeNavigate`, instead of changing `navigateTo` in place, so each call site visibly opts into the tolerant behaviour. I am switching every call site in these flows, including the `ActionOnlyNavDirections` ones with fixed ids and the pop back to the visitor list. I still need to check whether anything else relies on `navigateTo`. Tests should confirm three things: a double invocation navigates exactly once, a call made off the current destination does nothing and does not throw, and a normal single call still reaches the right screen with its arguments.